On the rewarded-ad task screen, closing the ad early still sends the task completion and credits coins, even though the user never earned the reward. When the server call fails with a token or data error, the loading spinner stays up and nothing is said to the user. Coins should be credited only after a completed reward, and a failed request should dismiss the loader and show a brief "try again" message.

Right now `onAdHidden` reloads the rewarded ad and calls `sendData(type)` unconditionally. So dismissing the ad counts as finishing the task. `onUserRewarded` has an empty body, so the app never tracks whether the reward fired. I'll add a boolean `rewarded` field, set it in `onUserRewarded`, and have `onAdHidden` call `sendData` only when it is true. `onAdHidden` is the right place to send, not `onUserRewarded`, because the user is back on the screen by then. Reloading the ad in `onAdHidden` still happens either way. One edge case: nothing visible resets `rewarded` once set. That needs a look, probably on the next show or after `sendData` finishes.

The `TokenError` and `DataError` callbacks in the user-data request are empty, so the loader stays on screen forever. Both will call `loading.ShowLoading(false)` and show a short "Server issue try again!" toast. The sibling typing, captcha and math screens get the same handling, the scratch screen gets only the toast, and their `TODO` stubs have to go so ad callbacks don't crash. A test should close the backend, trigger the load, and assert that a toast appears and the loader is hidden. It should also check that no coins are credited when an ad is hidden without a reward.